The reminder screen builds its health-test image URLs against a server address that is hardcoded in the activity. When the backend moves or differs between deployments, the images break unless every such literal is found and edited. Images should load from whichever server the app is configured to use.

Today RemindBaseNoViewActivity builds the image URL from a fixed scheme, host and port, followed by the "/AreaApp-API/upload/healthTest//" path and imgUrl, then hands it to ImageLoader. The same pattern is copied into the other reminder activities, the web view screen and the message list, sometimes with different hosts. So a backend move means editing every copy, and the screens can end up pointing at different servers. I'll replace the literal with the project-wide Constant.HOST and keep the path, including the odd double slash, exactly as it is. That way the only change is the origin. Local properties such as PropertiesUtil's HTTP_SERVER are also used nearby, but those are a separate route. The shared constant is what the sibling screens are moving to.

The class needs an import for Constant. A check should confirm that Constant.HOST carries the scheme and port, and no trailing slash, so the joined URL stays well formed. A test could pin the built URL for a sample imgUrl to HOST plus the expected path.